When photos are accepted in parallel chunks, the progress reporting can be wrong. Chunks finish on several threads, and each one calls the per-chunk callback after the shared lock is already released. Progress messages and whatever the callback updates can therefore interleave or arrive out of order. Each chunk's completion should be reported consistently with the failure count.

In DownloadPhotosUseCase, both the ZIP-chunk path and the photo-by-photo fallback end each chunk the same way. They add chunk.size - got to failed.element inside mutex.withLock, then call onChunkDone with a label like "$label: ${index + 1}/${chunks.size} (всего …)" after the lock is released. The comment I plan to add says chunks finish on several threads. So two chunks can update the counter in one order and then run their callbacks in another order, or at the same time. Anything onChunkDone touches, probably progress state or a list of finished chunks, is then changed with no guard. The fix is to move the onChunkDone call inside the same withLock block in both places. That way the count update and the progress report happen as one step.

Holding the lock during the callback makes chunks take turns, but only briefly. The risk is onChunkDone itself trying to take the mutex. A kotlinx Mutex is not reentrant, so that would deadlock. Someone still needs to check what onChunkDone does. A good test runs many chunks at once and checks two things: every callback fires exactly once, and the final failed count equals the total minus the photos received.